The old-Android download path in FileDownloader already reports a missing file or a malformed URL as a failed download by returning 1. A phone on a mobile data connection with an HTTP proxy configured takes a different path. When that proxy cannot be reached, the failure should come back the same way, as the failure code, and not escape the caller. Players on carrier networks should then see the normal "update failed" handling.

Today `FileDownloader.download` returns 1 for a missing APK and for "not a url", and the test already checks both. I believe it also has a branch for an active mobile connection that reads the proxy from the `http.proxyHost` and `http.proxyPort` system properties and connects through it. That branch probably is not guarded the way the direct path is, so an unreachable proxy can throw out of `download` instead of returning 1. I still need to confirm where the exception escapes. I'll bring that branch under the same failure handling so every failure ends at the same return value. I could drop the proxy handling altogether, but carrier networks that need the proxy would then lose downloads that work today, so I keep it and only make its failure behave.

The test has to reach that branch under Robolectric. I give the shadow `ConnectivityManager` an active `NetworkInfo` that is `TYPE_MOBILE` and `CONNECTED`. I point the proxy properties at a host on port 81, where nothing should answer. Then I assert that downloading an https APK returns 1. The system properties are global to the JVM, so I clear both in a `finally` block, or a failing assert could leak the proxy into later tests. The existing checks in this test, including the toast from `DownloadTask`, stay as they are.